The geocoding plugin and its test and example code refer to the engine binding and plugin interface by the unreadable names z6.a_2 and z6.b_2, with fields a and c. Readers cannot tell what these types are. They should go by clear, descriptive names so the attach and detach code reads plainly.

Today GeocodingPlugin implements z6.b_2, and its onAttachedToEngine and onDetachedFromEngine take a z6.a_2. On attach it pulls the messenger from binding.c and a second value from binding.a. The comment there says "a messenger or a.", which shows that nobody reading it could tell the second field is the application Context. The unit test and the example both build the binding as new z6.a_2(application, dart). So the interface and the binding need readable names in the plugin package: FlutterPlugin and FlutterPluginBinding, with fields binaryMessenger and applicationContext. Callers import them from there.

Every construction site has to change in step, and since the unit test holds the binding as a field, it must be switched along with the plugin. Other code still refers to names like e5.d_2 and CodecHolder.b. That is a separate cleanup, and I'm leaving those names alone. Behaviour should not move: the requireNonNull checks stay. The existing test should keep passing, attaching and detaching through the renamed binding just as before.